The resource factory methods take a parameter called `uuid`, but what they get is a resource name that builds the bundle name and key. That misleads anyone reading or calling them. The parameters should be named for what they hold, and the surrounding code tidied so the intent is clear.

Right now `ThreatVectorResource.create(String uuid, Locale locale)` adds "threatvector." to the front of its argument. It uses that string once as the bundle name for `ResourceBundle.getBundle` with a `JSONResourceBundleControl`, and again as the key passed to `getString`. The JSON it gets back is then mapped by an `ObjectMapper`. The argument is a name, not a UUID, so I am renaming it to `name`. `ThreatResource.create` has the same pattern with "threat.", so it gets the same rename, and the step-by-step report signature in `IReportService` moves to name-based parameters as well.

I am also dropping the temporary `vector` variable and returning the result of `readValue` directly. Behaviour does not change. A missing bundle or key still throws unchecked, and malformed JSON still comes out as `IOException`. Callers still pass the same strings, so a test only needs to confirm that a known name, for some locale, still loads the expected resource.